RepeatDayPickerView no longer compiles against the current expandable-container and border-manager APIs. The container's expanded state is now read through a function, and the border manager's selection state is a property named isSelected. The view needs to follow these APIs so the module builds again. Toggling, saving and restoring state should behave exactly as they do today.

Right now RepeatDayPickerView reads binding.container.isExpanded and binding.repeatDayPickerContainer.isExpanded as properties, both in toggleExpanded and when filling the saved state. When restoring, it sets borderManager.selected. The sibling pickers (DateStartEndPickerView, ReminderPickerView) are moving to isExpanded() calls and to assigning borderManager.isSelected. That suggests the container exposes isExpanded() and isExpanding() as functions, and the border manager exposes an isSelected property. The old forms probably no longer resolve, and that is why this view breaks.

The fix is to use the same accessors the other views use. There are three spots: the toggle condition, containerExpanded and optionExpanded in the saved state, and the border restore. I'm keeping the direct assignment on restore and not switching to animateSelect. The existing comment says restore sets the border directly while expand() and collapse() animate, so there should be no animation on restore. A useful test is a save/restore round trip. It should check that the container expansion, the option expansion and the border selection all come back as they were before rotation, and that toggleExpanded still flips the container each time it is called.